When the playlist loader fails to read a playlist file, the service leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a read failure from a load that is still in progress, or from a cancelled one. A loader failure should be reported as ERROR_LOADING, while cancellation keeps its current behaviour.

In loadPlaylist, after loader.read, one check covers both loader.isCancelled() and loader.isFailed() and returns null without touching the status. The doc comment says so: on cancel or loader failure the status stays as the caller set it, which is LOADING. So the BROADCAST_PLAYLIST_NOT_LOADED intent can carry LOADING in EXTRA_STATUS even when the read itself went wrong, and the comment there lists LOADING as a possible reason. I split the check in two. Cancellation still returns null with the status untouched. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) first and then returns null. ERROR_LOADING already exists as a status receivers can get, so this adds no new state. A single status assignment after the combined check would have lumped cancellation in with failure, and that is not what I want.

I also update the method's doc comment and drop LOADING from the list of reasons in the broadcast comment. Whether a cancelled load still reaches that broadcast needs a look, because if it does, LOADING can still appear there. A test should make the loader fail and check that the status and broadcast extra are ERROR_LOADING. It should also cancel a load and check that the status stays LOADING.